The incoming "wants to find you" dialog today shows only the sharer's name and two bare buttons. It never says what accepting or declining means. The person being asked should see the name as the title, plus a line explaining that accepting shares breadcrumbs both ways until they meet and declining shares nothing. The buttons should use the app's standard accept/decline labels.

MeetRequestPrompt currently puts "${incoming.sharerName} wants to find you" in the AlertDialog's text slot. Its confirm button reads "Find each other" and runs WalkActionHandler kind 0. Its dismiss button reads "Not now", sets the session status to "declined" and clears MeetManager.pendingRequest. Nothing tells the user what they agree to. The explanatory sentence exists in ContentBlockV id 8 as a text call behind the composer flag check. I'm moving that sentence into this dialog instead of calling the lambda. That keeps the prompt readable in one place, and ContentBlockV's comment can list id 8 next to 9, 12 and 13 as moved. The name moves to the title slot and the sentence takes the text slot. The button labels come from MailboxLambda(3) and MailboxLambda(4). That should keep them consistent with the other accept/decline prompts, though I still need to confirm those two render the intended labels.

Both button actions stay exactly as they are, so accepting and declining behave the same. The doc comment should now say the title, not the text, carries NotificationLambda kind 0's text. A test should reach the prompt end to end. One person taps Find on a nearby row, and the other phone then gets the matching pendingRequest with the right session id, uid and name.